The delegates built on TitleBarListPage no longer agree with the base page. Each one overrides a differently named intent hook (initFromIntent, onCreate, setupView, onIntent and others). They also refer to title-bar, root-view and binding-cache members by differing names, and they pull spacing decorations from several unrelated packages. I want every page, including the edit-history grid, to follow the base page's one contract so they compile and behave the same way.

EditDrawHistoryDelegate overrides initFromIntent. It styles the title area through titleHeight, calls SystemBarUtils.applyStyle after making the status bar transparent, and spaces its three-column grid with SpacingDecoration from the decoration package. The sibling delegates show the contract the base page is settling on. The intent hook is handleIntent, the title container is titleGroup, the layout root is contentView, the binding cache is cachedBinding, and spacing comes from app.ui.util.GridSpacingDecoration. So this file has to switch to those names. A per-class alias would not help, because the override would then no longer match the base method.

For the grid I am keeping the same constructor arguments: 0, dp_3, false. I want the spacing itself unchanged and only its source moved. I am also dropping SystemBarUtils here and using StatusBarUtils.setLightStatusBar(context, false). The page already uses StatusBarUtils.setTransparent, and false asks for light status-bar icons over the colored title strip, which is probably what applyStyle was doing. I still need to check that against the dark title background on a device. The remaining delegates with their own hook names need the same renames, and so do any files that still import the old decoration classes. A test should confirm a few things: handleIntent is actually called by the base page, the close icon on rightView shows, titleGroup takes statusBarColor, and the grid keeps its 3-column layout with the dp_3 spacing.